Several action constant names in the app's constants object are misspelled, among them ACTION_APP_DOWNLAODED, ACTION_STOP_RECRODING and ACTION_STOP_RECRODING_CHECK. The typos make the code harder to search and read. The names should be spelled correctly, and the action strings the app broadcasts and listens for should stay exactly as they are.

In AppConstants, ACTION_APP_DOWNLAODED, ACTION_STOP_RECRODING_CHECK and ACTION_STOP_RECRODING have misspelled names, but their string values are already spelled right: "action.app.downloaded", "action.stop.recording.check" and "action.stop.recording". So I only fix the Kotlin identifiers and leave the values alone. These strings are probably used as intent actions, and a sender and receiver only need to agree on the string, so keeping the values means a registered filter cannot quietly stop matching. I'm doing the same cleanup in PrefConstants. There some stored keys still carry the misspelling, and they have to keep their old text so saved preferences can still be read.

Since these are const vals, every reference to the old names has to move to the new ones in the same change. Broadcast senders, receivers and intent filters across the project still need a search to find them all, and the compiler will flag any that are missed. There is no behaviour to test beyond a clean build. At most, a check could pin that each constant's string value is unchanged.